On the bind-mobile screen, the "send verification code" button becomes clickable again during the countdown whenever the user edits the phone or code field and the phone number is 11 characters. That lets users request codes repeatedly before the timer ends. The button should stay disabled until the countdown finishes or is cancelled.

Today afterTextChanged runs for edits in either field. It re-enables sendCodeButton whenever the trimmed phone is 11 characters, no matter whether the countdown is running. So typing a single digit into the code field during the countdown turns the button back on. The comment above the watcher even records this behaviour. The watcher has no way to tell whether a countdown is active. countDownTimer is only cancelled and never cleared, so after the first countdown it stays non-null for good.

I'll use countDownTimer being null as the "no countdown running" signal, rather than adding a separate boolean. In the watcher, only enable the button when the timer is null, and still update the selected style either way. For that to hold, the timer must be set to null in onFinish and in the reset path that cancels it. Otherwise the watcher would never enable the button again after the first countdown. I'll update the comment to match.

A test should check that editing either field during a countdown leaves the button disabled. It should also check that after onFinish, or after the cancel path, an 11-character number enables the button again.